The SDK still builds against the old SmartRefreshLayout library, whose classes live under the com.scwang.smartrefresh.layout package. We want the SDK to move to the newer SmartRefreshLayout release. That keeps it in step with the maintained upstream. It should also avoid conflicts for host apps that already use the new version.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The newer release of the library moves these same classes to com.scwang.smart.refresh.layout, with the api and listener subpackages kept. So once the build dependency is switched, these imports no longer resolve. The fix here is only to point the three imports at the new package. The code that uses the classes should stay as it is, provided the new release keeps the same class names and callback signatures (onRefresh, onLoadMore taking a RefreshLayout). I still need to confirm that against the new artifact.

Adding a compatibility shim or keeping both artifacts would invite duplicate-class clashes, so a clean switch is better. Beyond this file, the Gradle dependencies need updating. The new release is probably split into a core artifact plus separate header and footer modules, so those may need adding. Any XML layouts that reference the old fully qualified view name must change too, or inflation fails at runtime even though compilation passes. Other files with the old imports need the same edit. A check should inflate the layout and drive a refresh and a load-more to confirm the listener still fires.